On the member prentice screen, the tab counters go stale. When a load succeeds with no type filter, the count listener is handed the total from the previous load, not the current one. When a response is empty or null, the list clears and "共0人" appears, but the bottom tab and top tab badges keep their old numbers. Both counters should always match the data currently shown.

In the success branch with an empty `type`, `data` is set to `members.get(0).getPrentices()` and then `countListener.countNub(count, tabPosition)` is called. `count` is only reassigned later in that branch, so the listener gets the previous load's size. I'll pass the size of the freshly fetched list instead, treating a null `data` as 0, since the code already checks `data == null` right afterwards. I could reorder the code so `count` is assigned first, but that assignment sits in other logic that I'd rather not move. Using the list size directly is the smallest change.

In the empty/null branch, the hint and the empty layout are updated but the counters are not. I'll set `count = 0` and push it to `bottomTabBar.setTabItemCount` and to the `top_nub_View` inside the tab's custom view. I'll use the same null guards as elsewhere: `bottomTabBar`, `tabLayout` and `getTabAt(tabPosition)` may each be null. `getCustomView()` goes through `Objects.requireNonNull`, so a tab without a custom view would throw; that probably matches how the populated path reads it, but it's worth checking. Tests should cover three things: an empty response sets both badges to 0, a non-empty load reports the new size to the listener, and a null prentice list reports 0.